The home tab's follow-on screens have no tests. Tapping "more" on the daily question's recommended list does not open the full list, and an activity's details screen does not list the people who joined it. Both should work and be covered by tests, so that regressions are caught.

In MainActivityTest, launch() builds the MainActivity that the launcher resolves, and textsOnceLoaded() collects the shown texts under a view. It idles StandInServer for up to 50 rounds until a wanted text appears. Both helpers are private static, so only MainActivityTest can use them. The new tests for the home screens need the same steps: start the launcher's activity, then wait until a text such as a joined user's name shows in the details screen's people list. Copying the helpers would let the two copies drift apart. So I'm making both package-private. The new test class sits in the same package, which is enough, and this is narrower than making them public.

Nothing about how the helpers behave changes. The new tests also call MainActivityTest.handFix. If that helper is still private, it needs the same change, so I should check it. The tests should confirm two things. First, clicking the recommended title's "more" starts RecommendMoreActivity. Second, after joining, "李跑跑" appears in the people list when it was absent before.